The test helper that launches the app for the visit, lab, drug, reminder and PDF screens is out of step with the app. It still registers those screens' view models itself, although the app's own dependency setup should now provide them, so the tests are not exercising the real wiring. It also launches the app without a usable network, so screens that check connectivity before calling the server probably never reach it. Launching home should give a signed-in user on a device that reports internet access, with the app's own definitions in effect.

Right now `KunjHost.launchHome` touches `AppHost.server`, logs in, then calls `registerViewModels`, which loads an extra Koin module with `KunjunganViewModel`, `DrugDetailViewModel`, `LabViewModel`, `PengingatViewModel` and `PdfViewerViewModel`. That function's own comment says it exists only until di/AppModule.kt comes into the build with the last feature view model. That point has probably been reached, so the extra module would shadow or duplicate the app's definitions. Tests should resolve view models the way the app does, so I am dropping the function along with its Koin and view-model imports.

The second need is connectivity. Under Robolectric the `ConnectivityManager` probably reports an active network that offers no internet capability. Code that gates server calls on that check would then take its offline path. Tests such as the PIN sheet submit or the drug list need the request to go out to the server replacement. I am adding an `online()` step to `launchHome`, run before `AppHost.launch()`, so the first screen already sees the device as online.

To do that I am building a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` through its shadow, and attaching it to `cm.activeNetwork` with the shadow of the `ConnectivityManager`. The code suggests another route: swap a connectivity checker through Koin the way the view models were swapped. I am rejecting that because it puts test definitions back into the DI graph, which is exactly what I am removing. Setting the platform state lets the app's real network check run unchanged. One thing still needs a look: whether `activeNetwork` can be null in this Robolectric configuration. If it is, the capabilities would not attach to anything real.

Both `login` and `online` run before launch, so the session and the network state are in place when home starts. Each test class calls `stopKoin()` in teardown, so the next launch starts a fresh container from the app's own modules. Two tests should pin the result down. A wrong PIN ("111111") in the INPUT_PIN sheet should show the server's message, raise `pin_tries` to 1 and leave the sheet open. Opening the drug screen for CASE-5001 should list both drugs with their rules. Both depend on real view models and an online device.